Sharing a landscape as a square screenshot does not work properly. The share flow reads a square region of the surface from the origin row, but the landscape is still laid out to the full window height, so the square picture shows the wrong framing. The landscape should be drawn as high as it is wide while a square shot is taken.

Today WindowScreen.doLayout always sizes landscapePanel to the full width and height. The share controller reads back a square, width by width, from the surface's origin row when screenshotMode is 2. The panel does not know about that mode, so the square is cut out of a full-height layout instead of being a landscape composed for a square. I will give the screen a mode state: 0 normal, 1 screenshot, 2 square. In the square mode doLayout sizes the panel to width by width, and otherwise it keeps the height. The setter returns early when the mode is unchanged and calls invalidate otherwise, so a relayout runs only when the mode actually changes.

The renderer holds the window screen in homeView, so init sets renderer.homeView to this. That relies on Renderer exposing a homeView property. A test should check that mode 2 gives the panel a square size, that going back to 0 restores the full height, and that setting the same mode again does not invalidate.